The trip map test opens the trip list with the fixed start date "2025-06-09" and expects the seed trip on that day. If the seed data's dates change, for example becoming relative to now, the test breaks for reasons unrelated to the map. The test should find the day of the seed trip it depends on instead of assuming a calendar date.

Right now TripMapTest signs in, opens nav_trip_list_fragment with startDate "2025-06-09", waits for "Show on map" and clicks the map link. That date is only correct while the seed's trip t3004 falls on 9 June 2025. The list, groups and find-my-car tests have the same hardcoded June 2025 dates, and I'm updating them together so none of them depend on absolute seed dates. TripEditTest also now puts in a trip that ended a minute ago rather than a day ago.

TestApp.startProcess() returns the Portal, so I keep it in a lateinit companion field set in @BeforeClass. In the test I ask the portal's trip data for startDay of trips["t3004"] and pass day.toString() as startDate. This matches what TripListTest does, so both tests work out the day the same way as the server. Computing the date separately in the test could disagree with the server about which day the trip lands on. The rest of the test, which opens the map and checks what it shows, stays as it is. What it must keep proving is that the link for the t3004 trip opens its map.